Several identifiers in the game's UI code have names that don't match what they hold or do, which makes the code hard to follow. For example, the scroll list screen calls its row height `rowHeight2`, and image and shape helper parameters carry names like `flipbits`, `z` or `scaleX` that misdescribe them. These should be renamed to say plainly what they mean, with behaviour unchanged, so future layout and drawing work is easier to get right.

In ScrollListScreen the per-row height is stored as `rowHeight2`, computed as (SCREEN_HEIGHT - 27 - 21 - 10 - 13) / 5. There is no `rowHeight1` or other sibling, so the "2" carries no meaning. It feeds `listRowStep`, `scoreStep` and `barHeight`, and the paint loop uses it to place each row's number with drawAlignedBitmapText. I'm renaming it to `rowHeight` and updating every reference: the three derived constants and both uses in that draw call, the y offset and the box height. The value and formula stay exactly the same. I'm keeping the derived aliases rather than folding them into one constant, because they name separate roles in the layout and removing them would widen the edit with nothing gained.

This is part of a wider naming cleanup. ImageBank's `drawRegionFlipped` really tiles an image, so it becomes `tileImage`, and its arguments get the names w, h and transform. Every HighScoreScreen call site has to follow that rename. AppraiseScreen's `kind`/`hasSave` become `starCount`/`newRecord`, and ShapeList's `scaleX/scaleY` become `centerX/centerY`. Since nothing should change at runtime, a test should confirm that the project compiles and that the list rows, score columns and high-score frames render in the same place as before. I'll also search for any leftover `rowHeight2` or `drawRegionFlipped` references so no caller is missed.